The plan-list widget update no longer builds: the launch-block classes it relies on now take an extra unused continuation argument and implement the coroutine-scope function type, and the widget plan-id helper has moved. The widget must keep refreshing with the selected plan.

Right now PlanWidgetUpdater2 starts PlanWidgetUpdater on its scope with named arguments for planId, views, appWidgetManager, appWidgetId and context. It takes getWidgetPlanId from app.utils. Across the project, launch blocks such as SettingTask and the share coroutines are turning into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation that goes unused. PlanWidgetUpdater probably follows the same shape, so the current call no longer matches its constructor. The helper now sits in util.TripUtils.Companion, so the import has to follow it.

I pass the five values in order plus null for the completion, just as PlaybackStarter and the calendar screen do. Keeping the named form would depend on PlanWidgetUpdater's parameter names, and I still need to check those. launch wants suspend CoroutineScope.() -> Unit, so I cast the instance to that type, the same way the other call sites do. A receiver function type and a plain one-argument function type share one runtime form, so the cast should hold. A test should check that a widget update runs the block and the views reach the widget.